The screen classes have numbered, meaningless names such as PuzzleCanvas2 and PuzzleCanvas3. This makes the game hard to follow. The result screen should have a name that says what it is, and every place that uses it should agree with that name.

AdMenuRefresher holds a reference to PuzzleCanvas2, the result screen shown after a puzzle is solved. It loops forever, calling loadDefaultAd on the first and second ad panels through the static getFirstPanel and getSecondPanel accessors, then sleeping 30000 ms. Nothing about that behaviour is wrong. The trouble is the name: PuzzleCanvas2 says nothing about the screen's role, and it sits beside PuzzleCanvas, PuzzleCanvas3 and fields like gameController that mislead just as badly. I am renaming the class to ResultCanvas across the project instead of adding comments or aliases, so each reader sees one clear name.

In this file I only change the field type, the constructor parameter and the two static accessor calls. The loop and the sleep stay as they are. The same rename has to reach AdImageLoader, TickTask, JigsawCanvas where the screen is built, the midlet field (now resultScreen), and RulesTest, which waits for the screen by class. Since this is a pure rename, the existing tests should still pass once they point at ResultCanvas.